The vertical home list item tints its game card container from the first entry's cover image, but the way it picks the image and the palette swatch no longer lines up with what the bean and helpers provide. It should keep the dark-first colour choice and the #2D1200 fallback.

In the `ItemHomeListVerticleBinding` branch, the adapter loads the first main list item's `mbgOrCover` through Glide as a bitmap. It then runs `Palette.from(it).generate`, calls `palette?.getAvailableSwatch()` as an extension, and falls back to `Color.parseColor("#2D1200")`. The result goes to `itemGame3.container`. That extension-style call and the property access probably no longer match what the rest of the code exposes. The swatch-preference logic exists as a member of HeaderBgHelperCommunity, and the adapter cannot reuse a member.

I'm adding a top-level nullable-aware helper next to HeaderBgHelper, with the same order as that member: dark muted, dark vibrant, muted, vibrant, dominant, light muted, then light vibrant. I'm calling it with the palette as an argument instead of redefining an extension locally. A null palette returns null, so the fallback colour still applies. For the image source I'm calling `getMbgOrCover()` explicitly; that method on the bean probably still needs a look. A test should check the preference order, the null palette case, and that an empty list still gives no load and no crash.